On the member level page, the pager of the higher levels shows no useful titles. The dispatcher gets an empty map, so no level carries its description. Members should see each level above their own titled with its description in their language, or the plain Description when no translation exists. Without that they cannot tell what the next tier gives them.

Today MemberLevelFragment passes an empty map to CallbackDispatcher, so the levels in the pager get no titles. There is a second gap. CrmMemberTier and CrmShopMemberCardData only parcel a few flat fields, such as the card name, image path and level. Any nested part, like the per-language descriptions inside MemberCardList, is dropped when the objects pass through the fragment arguments. I plan to parcel each object whole as Gson JSON, which carries the nested parts without a field-by-field Parcel mapping that would fall out of date. Then I will fetch the titles with MultiLangFetchLauncher on the fragment's lifecycleScope and hand its result map to the dispatcher. Because the title is text that may contain markup, the pager renders it through HtmlCompat, trims it, and treats null as empty.

The test has to change too. The level page title test must now let async work settle before it reads the texts. It should still check the Gold calculation text. It should also check that the member's tier, "Gold", appears, and that the next tier shows "Platinum: 8% back in points", the English description for the member's language.